The comments in the merged-runnable class describe case 21, the search screen's scroll, loosely. They speak of a "selected" chip and end with a dangling ": the active chip" after the argument list. Reword them so the class doc and the inline comment read cleanly and use one consistent term for the chip that gets scrolled into view.

The class doc for b_2 lists each work code with its arguments held in b, c and d. Entry 21 calls the target "the selected filter chip" and then tacks ": the active chip" onto the end of its argument tuple (fragment, chip options, chip row), so the parenthesis is followed by a stray fragment. The default branch's comment also says "selected". From the branch itself, it casts c to a List of options and walks them with an index, so "active" looks like the right word. "Selected" wrongly suggests a user-selection state the code does not read.

This is only a comment change. I fold "active" into the sentence, drop the trailing fragment, and change the inline comment to match. The cases for 0, 17 and 18 and all behaviour stay as they are, so no test is needed. It may still be worth checking that the search fragment's own wording matches.